Full-screen video ads misbehave in several ways. The sequence request sends the app key under a parameter name that looks right but is not plain ASCII, so the ad service probably can't match it. Whether Baidu runs depends on the Kuaishou switch rather than Baidu's own. A second load can resume at a stale position in the waterfall outside sort mode. The Pangle (CSJ) express width should be derived from the real screen width. The class also has to keep working with the ad loaders' updated method and field names, which the feed-ad code is moving to as well.

Right now `load` clears `sequenceIndexes` and `fallbackTried` on each call but leaves `currentIndex` alone. Only sort mode sets a starting point, from what `loadSequence` saved. Outside sort mode, a second load on the same object probably starts wherever the previous waterfall stopped, and skips entries at the head of the list. I'll reset `currentIndex` to 0 next to the other per-load resets. It goes before the `OSETLoadCommon.isSort` block so that sort mode can still override it with its saved position.

The sequence request puts the app key under "app\u212aey", and the comment says that is U+212A KELVIN SIGN rather than a Latin K. A server reading a plain "appKey" field won't find it. I'll switch to the literal ASCII "appKey". The same spelling exists in the feed-ad class, which gets the same fix, so both request bodies agree. I won't keep a fallback that sends both names, because the odd one has no value to preserve.

The Baidu branch is guarded by `OSETLoadCommon.isLoadKS`, so turning Kuaishou off also silently skips Baidu, and turning Baidu off does nothing. It should check `isLoadBD`. The feed-ad class has the identical copy-paste slip and gets the same correction. I'll change only the flag and leave the empty-key check as it is.

For Pangle, the express view width comes from `SdkGlobals.screenWidthDp`. I'm switching it to `AdTrackUtil.px2dp(act, SdkGlobals.screenWidth)`, so the dp value is computed against the activity that loads the ad. That ties the conversion to the real display density at load time rather than to a value stored earlier. I could fix `screenWidthDp` where it is set, but other callers may rely on it as it is, so the local conversion is less risky. It still needs a look at whether `screenWidth` is always set before a load.

The remaining edits follow renames in the loader classes, which are being reshaped alongside this:
- Kuaishou's `init` becomes `initSdk`.
- Sigmob's full-screen entry becomes `loadInterstitial`.
- Baidu's becomes `loadFullScreenVideoAd`.
- The Pangle field becomes `fullScreenAd`.
- The Baidu field becomes `fullScreenVideoAd`.
- The fallback holder's tracking tag becomes `channelTag`.

Every read and null check of those fields has to move together. That means the show path, the destroy path that nulls the Pangle ad before dropping `csjAdLoader`, and the fallback tracking call. Otherwise this won't compile against the new loaders. `Long.valueOf(key)` in the Kuaishou branch can still throw on a non-numeric key, and I'm not touching that here.

Tests should pin down several things:
- The posted map contains the key "appKey" in pure ASCII and no Kelvin-sign variant.
- With `isLoadKS` true and `isLoadBD` false, the Baidu entry is skipped.
- With the flags reversed, the Baidu entry is loaded.
- Two consecutive loads outside sort mode both begin at index 0.
- In sort mode, a load still resumes at the saved position.
- The Pangle slot's express width equals the px-to-dp conversion of the screen width.
- Showing after a Pangle or Baidu load reaches the renamed fields, and destroy clears them.